The completion callback in CompletionCallbackRunner still refers to the old animation-sequencing and spring configuration types. Elsewhere these have been renamed: the sequential set is now a future sequence with a started flag, an index and an array of cancellable tasks, and the spring config class has a new name. The callback needs to follow the new API so that the project builds and sequencing behaves as before.

Today case 1 casts the target to SequentialAnimationSet. If the completion was cancelled and the set is running, it cancels the set and returns. Otherwise, when the set is running, it increments currentIndex and compares it against the length of the ChainedAnimation array. Once the last one finishes, it clears isRunning, resets the index to 0, and tells each VisibilityListener4 in listeners that visibility went false. The default branch starts a spring built with SpringConfig(30.0F, 1.0F), but only when the completion was not cancelled. Those types and fields have been renamed in other files, so this class no longer compiles against them.

I'm making this a straight rename, not a rework. The target becomes SequencedFuture, which exposes started, index and futures (a CancellableTask array), and the spring gets SpringSettings with the same 30.0F and 1.0F. The control flow stays exactly as it is, and so do the end-of-sequence reset and the listener loop; I'm keeping the local name animationSet so the change stays small. I still need to confirm that SequencedFuture keeps a listeners list with the same element type and a cancel() method, and that SpringSettings takes the same constructor arguments. A test should pin down three things: cancellation while started calls cancel; the final completion resets index to 0, clears started and notifies every listener with false; and a cancelled completion in the default case starts no spring.